The dialog builder has piled up many alias methods that all do one of a few things: several names for setting clickable view ids, for the button listener, for the view binder, and even names like setHorizontalMargin and setMarginRatio that actually set the dim amount. Callers use them inconsistently, which is confusing and misleading. The builder should offer one clear name for each setting, and every dialog should be configured the same way.

In this handler, the two parking dialogs call addClickIds, setOnBindViewListener and setOnViewClickListener. Each of these only forwards to setClickIds, setViewBinder or setButtonListener, so behavior is already the same. The real issue is that the builder has too many names for the same thing. Some are actively wrong, such as setHorizontalMargin and setMarginRatio writing to dimAmount, and setMaxWidth simply calling setWidth. I want to drop the redundant aliases and point callers at the canonical setters. I am not rewriting the canonical setters, because that would only move the problem. Each call maps one to one, with the same ids and the same handler types (4, 5, 3), and the dim amount and dismiss listeners stay as they are.

Once the aliases go, every caller has to move over or it will not compile. That includes the issue, safe-code, video, keyboard and dispatcher dialogs. A few aliases, such as addClickViewIds and setOnButtonClickListener, still seem to remain, so the leftover set probably needs another look. A test should check that the buttons still route clicks to the same listener and that the binder still runs for each dialog type.